The catch blocks in DexFileUtils name their exception `th`, which says nothing to a reader. We want the caught Throwable to have a descriptive name that matches the naming being adopted across the codebase. Behaviour must not change: failures still become false or the fallback directory.

DexFileUtils has two methods that wrap their work in try/catch and turn the outcome into a Result-like value through ResultCompat.constructor_impl. One checks whether a startup marker file exists under the external files dir. The other creates a directory and returns it. On any Throwable, each builds a failure with ResultKt.createFailure(th). The marker check then collapses failures to Boolean.FALSE. The directory method returns `fallback` when ResultCompat.isFailure_impl reports failure. The only problem is the opaque name `th`.

The same pattern is being renamed across related classes. Where the exception is used, it becomes `error`. Where it is ignored, it becomes `ignored` or `error`. Here the throwable is passed to createFailure, so `error` is the right choice. The rename is purely local to each catch clause, so it needs no other edits in this file. The unused `companion` locals stay as they are, to keep the change minimal. Existing tests of both methods should still pass unchanged. Any test should pin down that a throwing context lookup still yields false and the fallback still comes back.